The class that describes map elements does not compile against the rest of the code. Its in-place byte insertion routine refers to a `length` field on the buffer objects it works with, but that type probably calls the field `size`. Callers also use members the class lacks: a `shownOnMap` flag, a static `insertArray` taking two buffers, a count and a guard byte, and instance `load` and `getSprite` methods taking a boolean and an int. The class should build and satisfy those callers, and the insertion logic should behave exactly as it does now.

The insertion routine first checks that the position is within the target's stored size. If the source is empty it returns early when `check` is not positive. Otherwise it grows the target to the combined length and, when the position is before the end, shifts the tail right. It then copies the source in, adds the source size to the target's size and marks the target modified. All of this reads `length` on the buffer type, which I believe is named `size` there, so none of it compiles. I will rename every read and write of that field in the routine and leave the arithmetic as it is. That includes the -2086824041 multiplier on each read and the plain `+= source.size * 1` update. Adding the two scaled values directly is still correct because multiplication distributes over the sum.

The other failure is callers that reference members this class does not have. I will add a public `shownOnMap` boolean, a static `insertArray(DataArray, DataArray, int, byte)` and instance `load(boolean, int)` and `getSprite(boolean, int)` returning `LoadedResource` and `Bitmap`. For now these are plain bodies that return null or do nothing. That satisfies the signatures, but anything that dereferences those results still needs a look. Other classes get similar members, for example `ArrayUtil.copy` and the `IntArrays` factories, so the whole build can resolve together.

A test should pin the existing insertion behaviour. Inserting "XY" at 1 into "abcd" must give "aXYbcd", which means the tail moves before the source overwrites it. Inserting at a position equal to the size should append without any tail move. An empty source must leave the target unchanged. After any insertion the stored size must equal the sum of the two sizes.